The GACS endpoint discovery service in GacsEndpointDiscoveryServiceV2 does not line up with the OkHttp API the rest of the project uses. Its request headers are added through an unclearly named builder call, and the response's body, status code and message are read as properties. The discovery request should build and behave exactly as intended. It should always send the JSON Accept header and send the signed-response accept-type header only when the GACS feature is on. It should read the body and status correctly, and log the code and message when a lookup fails.

Right now addAcceptTypeHeader and the request setup call `a(...)` on the Request.Builder. That name says nothing about what it does. The response handling then reads `body`, `code` and `message` as properties. Elsewhere in the project OkHttp responses are read through accessor methods, for example `response.code()` and `response.message()` in MdmCallbackAdapter. So this file is probably written against a different shape of the library than the one the build actually uses. That mismatch is the root cause. The logic itself is fine: on a 200 with a stream it converts the body, extracts the JWT when the feature is on, and otherwise leaves the response as an empty string that the caller reads as not found.

For the headers I'll use `addHeader` rather than `header`. `header` replaces any existing value, while appending matches what the current call evidently does. The other builders being cleaned up, NetworkServicesRequest, HttpRequestBuilder and OkHttpAuthHandler, are moving to `addHeader` too. Status, body and message become `code()`, `body()` and `message()`. The null-safe `body?.byteStream()` stays, because a missing body must still fall through to the non-200 branch and its log line.

These same mismatches run through several other network classes, and they need the same treatment so the whole module builds against one API. A test should pin down a few behaviours. The Accept header is always `application/json`, and the accept-type header is present only when `isGacsFeatureEnabled` is true. A 200 response with a body is passed on, and a non-200 or bodyless response leaves the result as an empty string.